The J03 and J14 values of a Modelo 10 J01 record are stored as raw text with no check, so non-digit input is quietly accepted into the file data. Such values should be rejected with an error naming the field and the bad value.

Right now setJ03 and setJ14 only check that fileData is not null. They then put valueArg as is under "dummyJ03" and "valorJ14". The doc comment says a map is needed only when a value is present, so there is probably an early return for a missing value before the map check; I still need to confirm that. Nothing ever looks at the contents, so letters or stray symbols go straight through. I don't want to parse the text into a number, because the raw text is meant to be kept as is and parsing could drop leading zeros.

My plan is to test each value with StringUtil.isNumeric after the null-map check and throw InvalidMessageException with the field name and the value. Keeping this order means a missing map still throws the existing RuntimeException. I need to check that both classes are imported in this file. I also need to check how isNumeric handles an empty string, signs and decimal points. Tests should cover these cases:
- a digit string, including leading zeros, is stored unchanged;
- a value containing letters throws InvalidMessageException, and the message holds the value;
- a null map still raises the old error.